Event code is split across three packages. Call sites import EventMessage from `event`, `events` or `message` depending on the module, and they all call `dispatchEvent`. The event API is moving to a single home, `app.event.EventMessage`, with `dispatch` on EventDispatcher. Every call site, including CardAiTeacherMsgView's option selection, needs to follow so the app builds and events keep reaching their receivers.

Today CardAiTeacherMsgView imports EventMessage from `event`. When an option is chosen, it fills a map under the keys "inputType", "inputBean" and "option_bean". It sends that map as event 1048644 through `EventDispatcher.getInstance().dispatchEvent`, then calls `cardView.evenListener?.onOptionSelected()`. Other modules use the same pattern and import EventMessage from `event`, `events` or `message`. That split is what the move to `app.event` ends. I only switch the import and the method name here. The event id, the map keys and the order of dispatch before the listener stay as they are, because receivers read those keys and the comment requires the listener to run after dispatch.

This is a rename across the project, so every call site has to move at once. That includes the card views, dialogs, bridges, UserInfoManager and NetLaunch. Any leftover `dispatchEvent` or old import will probably fail to compile. I still need to check whether EventDispatcher keeps a deprecated `dispatchEvent` for a while. A test should confirm that choosing an option delivers 1048644 with all three keys, before onOptionSelected runs.